A kid's social groups come from the server as numeric codes, but the profile maps them by position in the list of known group types. A code beyond that list, such as 10, is silently dropped, so the group never appears. The profile should show the group whose code matches.

Right now UserModel.fromResponse keeps a social group only when its type is below the number of SocialGroupType constants, and then uses that type as an index into values(). That treats the server's code as a position. The codes are really the constants' @SerializedName values, and they need not be dense or line up with declaration order. A group with code 10 falls past the count and disappears. A lower code can also land on the wrong constant. I'll find the constant whose @SerializedName value equals the type as a string. I'm not keeping the size check and the index, because they are the cause of the bug. A code that matches no constant is still dropped instead of throwing.

The reflection probably needs every constant to carry @SerializedName; otherwise getAnnotation returns null and the lookup crashes, so that still needs a look. In KidProfileJobTest I'll assert that, on the opened profile, the screen texts include SocialGroupType.AGRO_INDUSTRIAL_WORKERS.description. That's the group whose code, 10, the old bound check skipped. It pins down lookup by code over index.